The stock history screen hands a refresh callback to the shared item popup. After the screen is closed, that callback keeps the screen alive and can still trigger a reload on a dead activity. The callback should no longer hold the screen in memory, and it should do nothing once the screen is gone.

In activity_vorrathistorie, when ids is non-null, I register a listener with ItemPopup.setUpdateListener as a lambda that calls loadIds(). That lambda captures the activity strongly. ItemPopup looks like a static holder, since the call is made on the class, so the listener probably outlives the activity. That leaks the whole screen and its RecyclerView and adapter. A later popup update could also call loadIds on a destroyed activity. The fix is to have the lambda hold only a WeakReference to the activity. When it fires, it resolves the reference and calls loadIds only if the activity still exists and isDestroyed() is false.

I could clear the listener in onDestroy instead. But another screen may have registered its own listener by then, and clearing it would silently drop theirs, so the guarded weak reference seems simpler. A test should check that after the activity is destroyed, triggering the popup's update does not reload, and that the activity can be garbage collected.